Several list adapters use local variable names that do not describe what the variables hold. In the fixtures adapter's group row view, the holder is called groupSierraHolder, which says nothing about a group row. Related adapters and image helpers have the same problem, for example teamSierraHolder, isTagParsed for the view's current tag, countryCode for what is really an area id, and status2. Readers have to trace each value to learn what it is. I want these locals renamed to match their contents across the affected files, with no change in behaviour.

In the fixtures adapter, the group view method declares a GroupRowHolder local named groupSierraHolder. When there is no reusable tagged row, it inflates listitem_fixture_date. It looks up the content, star, date, topPadding and bottomPadding views, stores them in the holder and sets the holder as the row's tag. Otherwise it reads the holder back from the tag. It then shows topPadding only for group position 0. An expanded group gets the LARGE_DIVIDER background with bottom padding hidden. A collapsed group gets the SHADOW background with bottom padding visible. It shows the star when itemFixture.isCurrentFixtureDate is set, and writes itemFixture.date into the date TextView. All of that logic is fine. The only problem is the name. "Sierra" is unclear and tells a reader nothing, while the type is GroupRowHolder and the row is a group row.

I'll rename the local to groupRowHolder so it matches its type. I considered shortening it to just holder, as other adapters in the project probably do. But the neighbouring adapters are getting the same treatment, with teamSierraHolder becoming teamRowHolder in FollowTeamAdapter. Naming after the holder type keeps those adapters consistent with each other, and it also leaves room if a child holder ever sits in the same scope. Every use has to change together: the declaration, both assignments, the five findViewById stores, setTag, and the visibility and background calls. Because the name is method-local, nothing outside getGroupView is affected. The GroupRowHolder type, the layout ids, and the ListStyle and highlightColor arguments all stay as they are.

The same kind of cleanup applies in the other files. In ImageLoaderHelper.displayImage and NewsImageLoaderHelper.displayImage, isTagParsed actually holds target.getTag(), so it becomes currentTag. The needDownload expressions keep the same structure: the instanceof check, the null url short-circuit and the compareTo against url. In LiveScoresAdapter, countryCode holds group.areaId and feeds the -2 and -3 checks for pinned and followed-team groups as well as RequestUrls.getImageFlag. It becomes areaId. status2 holds the penalty or full-time/extra-time text and becomes resultText. In MatchInfoLineupAdapter, sigi becomes generalInfo and subInImage becomes substitutionImage. The latter is used for the substitution icon generally, not only for subbing in.

There are a few edge cases to watch. No renamed local may shadow a field or another local in the same scope. In LiveScoresAdapter, areaId sits next to group.areaId, but that is a field access through group, so there is no clash. In the two branches that declare resultText, each declaration is scoped to its own block, just as status2 was. I also need to make sure no comment or log string still mentions an old name. The comments nearby describe behaviour rather than variable names, so they can stay.

This is a pure rename, so the real check is that the project compiles and the screens render as before. If adapter tests exist, they should confirm that the top padding appears only at position 0. They should also check the expanded and collapsed backgrounds with matching bottom padding, the star for the current fixture date, and, for the image helpers, that a view whose tag already equals the url is not reloaded while a null url always is.